In the live score detail screen, the two boolean parameters of refresh and validateRequest are named "remove" and "add". Those names say nothing about what the flags control, so the Javadoc has to explain them. Give the parameters names that state their effect, so callers and readers can tell what each flag does without reading the comment.

Today refresh(boolean remove, boolean add) cancels any running task. If add is true it sets content to GONE, then puts the autorefresh string into txtAutoRefresh and passes remove to validateRequest. There, when the device is online, remove decides whether addProgressBar is called before request. So "remove" really means show the progress spinner and "add" means hide the content. The names are close to the opposite of what they do, which is why the Javadoc carries a sentence mapping them. I'll rename them to showProgress and hideContent in both methods and drop that sentence from refresh's Javadoc, keeping the note about earlier requests being cancelled.

This is purely a rename. Java callers pass positional arguments, so call sites need no edits, and the behaviour should not change at all. A check only needs to confirm that hideContent still hides content and showProgress still reaches addProgressBar in the online branch. The same naming cleanup is happening in other activities, so this follows the same pattern.